When you scroll to the end of the course content list in CourseContentActivity, the wrong thing loads: it advances the main page counter and reloads the main data instead of fetching the next page of rates. The callback is also still tied to an old, inconsistent load-more interface. Scrolling should page through rates, and the callback should plug into the adapter library's listener like the other list screens do.

Right now CourseContentRefreshCallback implements LoadMoreCallback from the adapter package. Its onLoadMore bumps activity.page and calls loadData(). That list, though, is the rates list. So reaching the bottom probably moves the wrong pager forward and asks for data the list doesn't show, while ratesPage never advances. The fix is to increment ratesPage and call loadRates() instead. I considered adding a second callback, but this one exists only to serve that list, so retargeting it is simpler.

The other load-more listeners are moving to the BaseRecyclerViewAdapterHelper OnLoadMoreListener, and they are spread across several packages. I'm switching this one too, and its onLoadMore signature stays the same. After that, the place in CourseContentActivity that registers the callback needs a look, so it is attached through the adapter's load-more module. ratesPage and loadRates must also be reachable from this class. A test should check that one load-more call raises ratesPage by exactly one, calls loadRates, and leaves page alone.